The data access object for stored metric events has the opaque class name `e_2`. Readers of the event-insertion code, the batch loader, the ad component and the app setup cannot tell what it is. Give it a descriptive name and update every user, with no change in behaviour.

Today the event-inserting block in `d_2` casts `component.primary` to `e_2` and takes its `a` field, which is the `MetricsDb_Impl`. It then compiles an INSERT into the events table. The class is only a thin holder for the database, and its own comment calls it the data access object of the metric events, so the name `e_2` hides its role. I am renaming the class to `MetricEventDao`. I keep the field `a` and its `@JvmField` annotation so that callers reading `.a` keep working. Adding a typealias would leave the opaque name in circulation, so a plain rename is the better choice.

Every reference has to follow the rename. That covers this import and cast, `DaoCall`, `CommonUtils.loadAllEvents`, the `AdComponent` constructors and the kind 27 branch, `MainApplication`, and `AdComponentTest`. Any other uses of `e_2` across the project still need a search. Behaviour should not change, so the existing `AdComponentTest` upload path, which builds the DAO from a Room database, should still pass when it constructs `MetricEventDao`.